Several things on the person profile screen misbehave. Deleting a connection leaves the profile open with no confirmation. Errors from the view model are silently dropped. The connection-request screen gets the person's name only when meeting slots carry a participant, so the name can come up blank.

In the fragment's render path, `toastMessage` is shown today, but nothing reacts to `isDeleted`. After a delete the user stays on a profile that no longer exists. I will make `toastMessage` fall back to a "contact deleted" string when `isDeleted` is set. Then, after that toast, the render calls `close()`. Closing from state rather than from a separate event keeps the message and the exit tied to the same condition. Error view events are mapped to null right now. I am giving them a `PersonEvents.ShowError` carrying the message, and the fragment's event handler will show it as a short Toast.

For booking, `actionToBookMeeting` builds the name from `meetingSlots?.requestParticipant` and falls back to empty. I will pass `viewModel.getPersonName()` in explicitly instead. Whether `getPersonName` can return an empty string still needs a look. Tests should check that the host finishes after a delete and that the "Contact deleted" toast appears.